After upgrading the app from an older database version, the phone utility global settings table ends up with no row at all, while a fresh install gets the single settings row with _id 1. Code that reads or updates that row then finds nothing on upgraded devices. The table definition also has a misspelled primary key clause, so _id is probably not a real key. Upgraded and new installs should end up with the same table shape and the same single settings row.

In the upgrade path, PHONE_UTILITY_GLOBAL_SETTINGS_CREATE_SCRIPT creates the Phone_Utility_Global_Settings table and then goes straight on to altering SMSReply_Global_Settings and creating the SMS schedule settings. Nothing is ever inserted into the new table, although onCreate inserts the single _id 1 row that the rest of the app relies on. On top of that, the script says "_id INTEGER PRIMAR KEY". SQLite takes loose multi-word type names, so this probably passes as a column type and leaves _id with no primary key constraint at all, instead of failing loudly. Both the fresh-install and upgrade paths use this constant, so fixing the spelling fixes both.

I'll insert the row right after the CREATE in the upgrade step, putting only _id 1 into a ContentValues and using db.insert on Tables.GLOBAL_SETTINGS, the same way the SMS schedule row is seeded. I still need to confirm that Tables.GLOBAL_SETTINGS names this table and not a different settings table. Any other columns rely on their defaults, as they do in onCreate. Devices that already ran this upgrade step keep their empty table and the malformed key. Whether that needs a later repair step depends on the released versions, and that still needs a look. A test should upgrade a database from the older version and check that the table holds exactly one row with _id 1, that _id is the primary key, and that the result matches a freshly created database.